FeatureHolder.fill compares the item's view type against bare numbers (17 and 87) that must stay in sync with what getViewType returns for the left and background styles. If the constants ever change, fill silently picks the wrong path. The comparisons should track the named view-type constants.

Right now getViewType maps the features' style to named constants, ITEM_FEATURE_ICON for left and ITEM_FEATURE_BACKGROUND for background. FeatureHolder.fill then branches on getViewType() == 17 and == 87, and a comment in getViewType warns that anyone changing those values must also change fill. That warning is the problem: the coupling lives only in prose. If a constant is renumbered, fill quietly falls through to the wrong branch, and nothing flags it. So I compare against ITEM_FEATURE_ICON and ITEM_FEATURE_BACKGROUND directly, which ties both places to one definition, and I shorten the comment to say only that those constants are tested again in fill.

I'm not restructuring fill, for example to switch on style, because this keeps behavior identical as long as the constants hold 17 and 87. That still needs a check. The same cleanup applies to FragmentProductInfo, where a scroll listener compares against literal 83 and should use ShowListItem.ITEM_PRICE instead. A test should pin down that the left style reaches fillIcon and the background style reaches fillBackgroundImage.